Some comments in AuthViewModel begin with an unclear "auth15d:" marker that tells a reader nothing. It makes the explanations harder to read and looks like leftover bookkeeping. The comments should read as plain explanations of the code, with no behaviour change.

Two comments in AuthViewModel start with an "auth15d:" tag. One sits in the sign-up response handler, next to where the trial start key is written. The other sits in getRemainingDays. The tag's meaning is unclear and nothing in the code gives it one, so it only adds noise before otherwise useful sentences. I will drop the tag and capitalise the first word so each comment stands on its own. I am not rewording anything else. The remarks about getUserCreationTime and checkTrialValidity still say what they did, and the code around them stays exactly the same.

Other files probably carry the same prefix, so I need to search the project for "auth15d" and clean every occurrence the same way. Only comments change, so no test needs to pin anything new. The existing tests should pass untouched, and a build is enough to confirm nothing else moved.